The base view model, and the view models and bindings around it, call their loading flag and subscription container through single-letter methods like `b`, `a` and `c`. Nobody can tell what these do. I want them written as the standard LiveData and disposable calls, so the code reads clearly and behaviour can be checked.

Right now `showLoading` and `hideLoading` call `loading.b(true)` and `loading.b(false)`. `addDisposable` calls `disposables.a(disposable)`, and `onCleared` calls `disposables.c()` before `super.onCleared()`. `loading` is probably a MutableLiveData and `disposables` is probably a composite disposable. That means these calls map to `postValue`, `add` and `clear`, and I am switching to those names. I use `clear` rather than `dispose` because I only want to name the current behaviour, not change it. `postValue` delivers the value asynchronously, so it is safe from a background thread, but observers only see it after the main loop runs.

The same renaming has to reach every caller. That includes the interactive video controller, the login binding's `getValue`, the floating view, and the square and read view models. It also covers Rx `compose` and `subscribe`, plus `ProgressViewModel`, whose thread branching still needs a separate look. A test should check two things. First, after `showLoading` and `hideLoading` and a drained main looper, observers get only false, because `postValue` keeps just the latest pending value. Second, a disposable added through `addDisposable` ends up disposed after `onCleared`.